The ring-list screens use throwaway local names like `b`, `ccc`, `ddd`, `beans`, `bests`, `listOf`, `listsmp`, `img_paly` and `mobile`. They make the loading and playback code hard to read and review. Rename these locals across the bells screens so each name says what it holds. Behaviour must not change: same data, same order of adapter updates, same threading.

In this activity, `loadBellsData` reads the "obj" extra into `b` and parses ring-data.json into `ccc`. It keeps a shuffled 100 of those as `ddd`, sets that list on the adapter on the UI thread, and then inserts `b[1]` at index 0. The setup code reads the same extra again into another `b` and uses `b[0]` to index `bannerIcons`. None of these names tells a reader that `b` is the passed-in extra array or that `ccc` is the parsed rings. The same pattern repeats in the sibling fragments and activities: `beans`/`bests`, `listOf`, `banners` for what is really a ring list, `listsmp`, `img_paly`, and `mobile` for a download directory.

I'll settle on a shared vocabulary so the screens read alike. That means `extra` for the intent array, `rings` for the parsed asset, `picked` for the shuffled subset, `categoryRings` for the category filter, `playImage`/`setButtons` for row views, and `ringDir` for the "Rings" folder. This is a pure rename. I'm leaving the duplicated extra reads, the casts, the `take(100)` logic and the thread boundaries exactly as they are, so the rename doesn't also change behaviour. Each declaration has to be renamed together with all its uses, the closures included. There's no logic to pin with a new test; a clean build plus a manual check that the lists, banner and playback still behave is enough.